The helper that builds APPA reply frames in tests belongs to APPAProtocolTest, and ReceiverTest borrows it from there, so one test class depends on another's internals. Move the frame builder somewhere neutral that any test can share, without changing the bytes it produces.

Right now APPAProtocolTest holds a package-private static frame(int code, byte... data). It builds a reply frame: two 0x55 start bytes, the control code, the data length, the data, a checksum from APPAProtocol.calculateChecksum over the bytes before it, then 0x0D and 0x0A. ReceiverTest's answer helper calls APPAProtocolTest.frame, using control code 0x00 for 52-byte data and 0x1A otherwise. That ties the receiver tests to another test class, and the helper only works from the same package.

I'll move the helper into a shared stub class, StandInMeter in com.sylavo.stub. APPAProtocolTest can then pick it up through a static import so its own calls stay unchanged, and ReceiverTest calls StandInMeter.frame directly. The new method has to be public and must still reach calculateChecksum, so I should check that it is visible from the stub's package. The byte layout must stay exactly the same, so the existing assertions in both test classes act as the regression check.